The metadata loader imports the protobuf extension registry under the alias `g_2`, so the call that creates the registry reads as an unclear name. Readers need to see plainly which class is used, so the code should refer to `ExtensionRegistryLite` by its real name.

Right now `loadMetadata` reads a `Version`. When `isCompatibleWithLatest()` holds, it creates an extension registry through `g_2.newInstance()`, registers the built-ins extensions on it through `MetadataExtensions.registerAllExtensions`, and parses the stream with `Metadata.parseFrom`. `g_2` is only an import alias for `ExtensionRegistryLite`, and nothing about it says what it is. The other aliases in the file, `Metadata` and `MetadataExtensions`, at least carry meaning, so I'm leaving those as they are. I'll drop the `g_2` alias, import the class under its own name, and use that name at the call site.

The behaviour doesn't change, because it is the same class, the same `newInstance` call and the same registration and parse. I should still search the project for other uses of `g_2` or similar aliases, since other files may be tidied the same way. No new test is needed beyond the existing metadata-loading tests still compiling and passing.